The accessor for app-wide shared view models (such as UserInfoViewModel and SharedDataViewModel) is called in inconsistent ways across screens. One spot reaches it through the App instance and others through the static form. Every caller should use one agreed accessor name and form so the API stays coherent.

In PlanDetailActivity the join flow decides between opening TogetherVideoActivity or applying for the activity, and prompting login. It does this by reading isLogin from the app-wide UserInfoViewModel, which it gets through App.getAppViewModel with the activity passed in. The access itself works. Once the accessor is renamed to App.getViewModel, though, these two calls and every other caller must move with it, or the build breaks. That includes SettingCirclePermissionViewModel, which currently goes through App.instance. The rename must keep behaviour identical: the same shared instance comes back, so login state and registered callbacks still line up across screens.

The two-argument form taking an Activity has to survive under the new name. These two call sites dereference isLogin without a safe call, so that overload probably needs to keep a non-null return. Most other sites use the class-only form and treat the result as nullable, so that overload should stay nullable. I will rename rather than add an alias, so the old name cannot come back. Beyond a clean compile, a test should pin down three things. Logged-in users reach TogetherVideoActivity or the apply request, logged-out users get UserSession.toLogin, and repeated lookups return the same instance.